Loading GetCameraSettingsResponseGen fails. Its embedded protobuf file descriptor does not match the Java package the class lives in, so the descriptor cannot be built. The camera-settings response message should initialize and parse again, and report the correct java_package.

The serialized descriptor in GetCameraSettingsResponseGen encodes the file options with length prefixes. The java_package string that follows is mil.beltavel.th.remote.lexicon.asset.commands, which is 45 bytes. Its length byte, though, says 40, and the enclosing options length says 72. The parser therefore reads a truncated package name and then lands out of step for the java_outer_classname field. The static initializer probably throws, so any use of the message fails. The likely cause is that the package was lengthened without the descriptor lengths being regenerated to match. The correct prefixes are 45 for the package and 77 for the whole options block. That 77 is two tag/length bytes plus 45, plus two tag/length bytes plus the 28-byte outer classname.

I prefer rerunning protoc on the .proto over hand-editing bytes, since it keeps every offset consistent. The other generated classes for this package probably carry the same stale lengths and still need a look. A test should load the file descriptor and assert that getOptions().getJavaPackage() equals the full package string. It should also round-trip a message, for example one with zoom, focus and whiteBalance set.